Showing a default dialog is written a different way in nearly every interactor and router. The imports come from different packages: `dialog`, `builders`, `app.ribs` and `app.dialog`. Callers use helper names like create, attach, put, putArgs, buildDialogRouter and withTag, and one file even mixes in a third factory name. This makes dialog code hard to read, copy or change safely. I want one consistent way, taken from the `app.dialog` package, to build dialog arguments and turn them into a router. Every caller, including `QuanetroInteractor`'s idle-unavailable and finish-radius error dialogs, should use it, and dialog behaviour and tags should stay the same.

Right now `QuanetroInteractor` imports `DialogArgsBuilder` and `DialogFactory` from the bare `dialog` package. In two places it calls `DialogArgsBuilder.create(component, "builder", SearchFilter(...))` and then `DialogFactory.create(ctx, tag)`. After that it binds the router to its `DefaultDialogInteractor` with `withRouter` and pushes it with `navigation.pushRouter(r, false)`. Other callers do the same thing under other names, such as `attach`, `put`, `putArgs`, `DialogRouters.build`, `DialogComponents.build` and `withTag(buildDialogRouter(...))`. So the problem is not a bug in one dialog. It is naming drift across the codebase.

I'm settling on the `app.dialog` package, with `DialogArgsBuilder.build(provider, "builder", args)` for the arguments and `DialogFactory.createRouter(args, tag)` for the router. `build` says what the step does, and `createRouter` tells apart the router from the args object. I could have kept one of the old names, like `create` on both, but two `create`s on different types are exactly what makes the call sites confusing. In this file the edit is just the import package and the two method names. The "builder" key, the tags "TAG_DIALOG_IDLE_NOT_AVAILABLE" and "TAG_DIALOG_ERROR_VALIDATE_FINISH_ORDER", the `withRouter` binding and the push all stay as they are.

Other callers have to move in the same step, because the old package and names are probably going away. One router also renames `onPositiveClick` to `onPositiveButtonClick`, so implementers of `PositiveButtonListener` need checking. I should confirm that `app.dialog` actually exposes both methods with these signatures. A test should check that each dialog still shows with its original tag and args and that the interactor is bound to its router.